The screen that replaces the title screen is a dead end. It lists the modules and their visible settings, and clicking a module turns it on or off. There is no way to reach singleplayer, multiplayer, options or quit. Settings can be read but not changed. Once the list is taller than the window, the bottom rows cannot be reached. The screen should offer the usual ways into the game, let a click change any setting, and scroll with the mouse wheel so every row can be used.

Right now `ModSettingsScreen` rebuilds a `rows` list of `BaseModule` on every render. Each module line adds its module and each visible setting line adds null, all drawn at `TOP + index * ROW_HEIGHT`. A click maps the y position to an index and toggles the module there, so setting rows do nothing. Because this screen takes over from the title screen, a player who lands here cannot start a world, join a server, open options or quit. Rows that fall below the window's height are simply out of reach.

The rows now need different actions. Some open a vanilla screen, some toggle a module, some change a setting, and a setting's change depends on the mouse button. I will make `rows` a list of `IntConsumer`, one per drawn row, that takes the button. The click handler then stays a single lookup and call. Keeping a typed list and branching on instanceof in the click handler would spread the logic across two places. Using vanilla button widgets would mean repositioning them on every scroll. Drawing the rows as text fits what the screen already does. Four entries come first: Singleplayer opens `class_526`, Multiplayer opens `class_500`, Options opens `class_429` with the game options, and Quit Game calls `method_1592`. Each screen gets this screen as its parent so the player can come back.

The setting change belongs in one static helper. An on/off `ConditionalBehavior` flips. A `NumberSetting` moves by its step, up for the left button and down for the right, clamped to its bounds. A `ChoiceSetting` moves to the next option and wraps from the last back to the first. `ChoiceSetting` only passes its first option to the super constructor today, so it has to keep them and expose them through `getOptions`. The cycling should also handle an empty option array without dividing by zero or indexing past the end.

For scrolling I add a `scroll` offset in pixels. Drawing subtracts it from the y position and the click mapping adds it back. The wheel handler moves the offset and clamps it at zero and at the point where the last row sits inside the window. Without that clamp, a large wheel delta would scroll everything off screen. Clicks that land above the first row or below the last should be ignored. Rows are rebuilt on each render, so a click acts on the last drawn frame, which is fine in practice.

Other code may depend on this screen. The title-screen mixin presumably still opens it unchanged, but that needs a look. The class comment should now describe the screen as the title replacement with scrolling.

The test should pin down each behavior through the rendered text. Render at 320 by 240, find a row by its text, and click its middle. Toggling Xray on and then off checks module rows. Flipping "Custom Time" should make the world-time hook return 6000 in place of the real time. FastPlace's delay must stay at 0.0 on a right click at its lower bound, go to 1.0 on a left click, and return to 0.0 on a right click. The test should confirm the list is taller than 240 px, scroll far down, click near the bottom, and see the last row's text change. A choice setting with two options should cycle and wrap, which probably relies on the `ChoiceSetting` constructor registering with its owner. Finally, clicking Singleplayer must leave `class_526` as the current screen.